After adding members to a group from the group management screen and returning, the member list reloads but appends the fresh results after the rows already shown, so members appear twice. The list should show the group's current members once, starting from the first page.

When the add-members screen returns RESULT_OK for GROUP_MANAGER, onActivityResult calls getNetworkData() without touching page or memberList. The result is probably appended to the existing rows, and page may still point past the first page, so users see duplicated or out-of-order members. The EDIT_RULE branch already starts over, but it does so by replacing the adapter. I would rather clear memberList, call adapter.notifyDataSetChanged() so the view never holds stale positions, set page to 1, and then fetch. That keeps the existing adapter and its bindings. isDelete stays true so the parent group screen also refreshes.

The group list's onRestart has the same pattern: it resets page to 1 but does not clear the list. It needs memberGroupBeanList cleared and its adapter notified before reloading. A test should add a member, return, and check that each member appears exactly once and that the list begins at page 1.